The group-drawer click handler in MainActivity looks up the clicked group twice. It also builds a "You clicked the item position…" message that nothing ever uses. This is leftover clutter that makes the handler harder to read. I want it tidied up with no change in behaviour.

Today the click handler reads groupsArray.get(position) into a variable named c. It concatenates a message string from the position and c.getTitle(), and that string is never logged or shown. Further down it calls groupsArray.get(position) again into group. The title TextView is still set from c, so group is effectively dead in this stretch. The duplication most likely comes from earlier debugging. I'll keep a single lookup named group, delete the unused message, and set top_title_textview from group.getTitle().

Both lookups read the same list at the same position inside one call, so they always return the same object. Merging them changes nothing, including for a bad position. The Log.w call, setItemChecked and closeDrawer stay as they are. The item-click handler in ItemsListFragment gets the same rename from c to item. A test only needs to confirm that clicking a drawer entry still sets the title to that group's title and closes the drawer.